Several drawing-app behaviours are broken. The pen starts almost transparent, and pushing the opacity slider near its top gives a faint stroke. After undo or redo the pen no longer draws with the colour, style or mode the user picked, and can stay stuck erasing. After starting a new canvas, strokes are invisible until a colour is chosen. The size button switches on the eraser. Saved snapshots change when the user keeps drawing. Saving reports success even when encoding fails. Each of these should behave as the user expects, and the activity tests should pin each one down.

Opacity is the clearest bug. GlobalVariables.paintAlpha defaults to 300, and ChooseStyleDrawingView.setPaintAlpha maps slider progress by multiplying by 300/100. The DrawingView comment already notes that Paint.setAlpha keeps only the low 8 bits, so 300 becomes 44 and any progress above 85 wraps around. I want alpha to live in 0 to 255 everywhere. That means a default of 255, setPaintAlpha scaling by 255, and getPaintAlpha dividing by 255 so the slider round-trips. Clamping at setAlpha would also hide the symptom, but then a stored value would still disagree with what the slider shows. Progress 50 becomes Math.round(127.5), which is 128. Progress 100 becomes 255.

handlerOnClickUndoAndRedo replays every stored path and resets drawPaint from each path's own style, colour, size and erase flag. When the loop ends, drawPaint holds whatever the last replayed stroke used. That could be an old colour or an erase Xfermode. The fix is to restore the current pen after the loop with setPaintStyle(GlobalVariables.paintStyle, GlobalVariables.paintColor, GlobalVariables.PAINT_SIZE). I should check that setPaintStyle clears the Xfermode when erase is off, because the test will assert it is null after a redo that replays an erase stroke.

The new-canvas routine sets drawPaint's colour to COLOR_STAY, which is 0 and so fully transparent. Using GlobalVariables.paintColor keeps the pen intact instead.

The erase and size buttons share showSizeDialog, which always calls setErase(true). Splitting it into two dialogs would duplicate the whole ConfirmDialog setup, so I'll pass a boolean instead: true from the erase listener, false from the size listener.

The ACTION_SAVE receiver stores the result of getDrawingCache() directly. The view reuses or recycles that bitmap, so later strokes change the entry already saved in GlobalVariables.bitmaps. Storing copy(Bitmap.Config.ARGB_8888, false) fixes that. MainActivity needs the Bitmap import. In CommonFunctions, check is forced to true after compress. It should take compress's return value so a failed encode is reported.

For tests, setup should use paintAlpha 255. The undo test picks #ffff0000, undoes, and asserts drawPaint's colour is still 0xffff0000. The background test starts a new canvas and asserts drawPaint matches paintColor. The opacity test expects 128 at progress 50, and 255 on drawPaint after choosing a second style at progress 100. The erase test is renamed to also cover size: submitting the size dialog must leave isErase false, and drawPaint's Xfermode must be null after the final redo. The save test records a pixel, strokes over it, saves again, and asserts the first saved bitmap still holds the old pixel. The CommonFunctions change is harder to exercise here, so it probably goes untested in this file.